The ticket list screen's message handler switches on bare numbers (2071, 2072, 2073, 2074) to tell refresh and load-more results apart. Only a comment explains what they mean, and the same kind of unnamed codes shows up in many other activities. Maintainers want each handled result to carry a readable, shared name. That way a reader can see which request a branch answers, and sender and receiver cannot quietly drift apart. Behaviour must stay the same.

In this activity the handler in MyTicketListActivity branches on msg.what. 2071 ends a pull-down refresh, stops the refresh, sets the refresh time and fills the list. 2072 closes the progress dialog, stops the refresh and shows a toast with msg.obj. 2073 stops load-more and appends the rows from "dataList". 2074 stops load-more and shows a toast. A comment is the only place these meanings are written down, and the sender presumably uses the same literals somewhere in Business. Other screens do the same thing with their own codes: 340/341, 587/588, 100/101, 641/642 and more. I'm moving all of them onto named constants in one common MsgTypes class, not making per-activity fields. That gives sender and receiver a single source of truth, and the other activities are being converted the same way.

The names here map 2071–2074 to GET_NEW_TICKET_LIST_SUCCESS/FAILED and GET_MORE_TICKET_LIST_SUCCESS/FAILED. For a switch to compile they must be compile-time int constants, and each must keep its old value exactly, or a branch silently stops matching. The branch bodies stay untouched. I still need to check that the code posting these messages uses the same constants or still sends the same numbers. No new behaviour exists to test. At most, a check should pin each constant to its old value, and a quick manual refresh and load-more should confirm both paths still fire.